After signing in, the app is supposed to return the user to the people app's home screen. Today it sends them to whatever the package's launch intent resolves to. That launcher may be the console instead, so users land on the wrong screen after sign-in.

Right now `ActivityNavigator.navigate` asks the package manager for the package's launch intent, returns quietly if there is none, then adds CLEAR_TOP and starts it. The package has two launcher activities, the people app and a console, so `getLaunchIntentForPackage` can pick either one. I can't count on it picking `PeopleActivity`. There is also the silent return when no launcher resolves, which would leave sign-in finishing with nowhere to go. I'd rather not filter the launcher query by category or loop over the resolved activities to find the right one. That is still indirect. Instead I'll build the intent explicitly with `setClass(activity, PeopleActivity.class)`, using the same action the sign-in flow already uses to open it. That keeps both entry points consistent and removes the null case.

The sign-in test currently asserts that the started intent has CATEGORY_LAUNCHER. That check no longer holds. It should assert instead that the component class name is `PeopleActivity`, so the destination is fixed exactly. The test probably needs the people SDK package instrumented in its Robolectric config. An owner-profile test that drives `PeopleActivity` itself would also cover that home screen.